The delete-account screen colours its confirm button through an unclearly named helper, `w0.l_2`, on devices below API 23. This makes the code hard to read and maintain. It should use the standard AndroidX context-compat color lookup, matching the rest of the app, with the same visible colours.

In `DeleteAccountActivity` the button colouring has two branches. On API 23 and up it sets `backgroundTintList` from `resources.getColorStateList` with the context theme. Below that it calls `setBackgroundColor(l_2.getColor(context, ...))`, using `R.color.colorAccent` in the enabled case and `R.color.textTertiaryColor` in the other. The only thing off is `l_2`. It is an unclear import from `w0` that does the same job as `ContextCompat.getColor`. Several other classes use it the same way for `getColor`, `getDrawable` and `checkSelfPermission`, so I am moving them all to `ContextCompat` together.

I am swapping the import and both pre-M calls. I am not rewriting the version check into a single compat call for the state list. That would change behaviour on newer devices, and this change is meant to be a straight rename. The `app.savedstate.e_2` import is also unclear, but I am leaving it alone. Once every caller is moved, `w0.l_2` probably has no users left, so I still need to check whether it can be removed. To test, check that the button's enabled and disabled colours on a pre-M emulator are the same as before.